The driver app's certification screens (vehicle, driver, and the archive editor) each carry their own copy of the photo step. That step offers camera or album, copies the answered picture to a cache file, uploads it to OSS with the STS credentials, and builds the public URL. The copies have already drifted slightly, and any fix to one screen has to be repeated by hand in the others. The photo step should exist once and be shared by these screens, and each screen should behave exactly as it does today.

In AuthCarActivity, showCamera stores the slot and opens a CameraPopupView through XPopup. The camera choice starts UploadCameraSActivity with "take_type", and the album choice fires ACTION_PICK for images. onActivityResult then copies the picture into getCacheDir() under "auth_car_" plus the slot. The camera answers with resultCode 17 and a "bitmap" byte array; the album answers with RESULT_OK and a uri. On an IOException it toasts "读取图片失败". Otherwise it asks stsPresenter for credentials with an OSS path under Constants.CarAuthUploadPuth and the user id. onGetStsSuccess starts a bare Thread, builds an OssService, calls the blocking beginuploadList, and hops back with runOnUiThread to either onPicUploaded or a "上传失败" toast. A private ossUrl puts the bucket in the path when the endpoint host is all digits and dots, and in front of the host otherwise.

AuthDriverActivity and AuthArchiveEditActivity hold nearly the same block. The popup field is named differently, and the driver screen passes picType where the others pass the parameter, though both carry the same value there. Three copies of stream copying, threading and URL building mean three places for the same bug, so I want a single utility in the utils package, PhotoUpload. Each screen keeps only what is really its own: the request codes, the cache file name, the OSS path prefix, and what to do with the URL.

I'll split it into the pieces the screens already call at separate moments. showCamera takes the activity, the take type and both request codes. readResult takes the result triple, the two request codes, a file name and a failure message, and returns the cache File or null. upload takes the StsBean, object key, local path and a Callback carrying a boolean. ossUrl stays public so onPicUploaded can still get the address. I prefer a boolean callback over passing the screen's success handler in, because the screens differ in what they do next; here it is onPicUploaded(slot, ...) or the toast. The callback has to arrive on the main thread, as runOnUiThread gives today. Since the helper only has a Context, I'll post through a main-looper Handler.

There are edge cases I must keep. The slot is captured when credentials arrive (final int slot = picSlot) and used later inside the callback, so that capture stays in the activity. readResult must return null for a null intent, for any resultCode other than 17 on the camera request, for anything but RESULT_OK on the album request, and for a null uri. It must toast only when reading actually fails, not when the user cancels. The screens still check data == null first; a second check inside the helper is harmless. Per-slot file names keep two slots from overwriting each other.

Several things follow from this. The Uri, OssService, CameraPopupView and java.io imports other than File go away from each activity, along with the popup fields in the driver and archive screens. AuthCarActivity probably still needs XPopup, and possibly its popupView field, for CarColorPopupView, so I need to check that before removing anything there. Other upload screens probably have the same copy and are worth moving over too.

A test should cover readResult writing the exact bytes for code 17 and for an album uri, and returning null for other codes. It should check ossUrl for both an IP endpoint and a domain endpoint, and confirm that the upload callback runs on the main looper with false on failure.